The app never fetches the list of couriers and the services each one offers. The forms and the map read couriers from the local store, so they have nothing to show. The app should load couriers from the server when the main screen opens and keep them locally.

ControllerPaket already wraps each server call in a small method that hands an endpoint name, an anchor view, a response class and a listener to send. requestPackages, for example, sends "packages" with PojoBookingList. There is no equivalent call for couriers, which is why the couriers never reach the local store that the forms and the map read. I'll add requestCouriers in the same style. It sends "couriers" and parses into PojoCourierList, which holds a PojoCourier array. Routing it through send rather than a hand-built Volley request keeps URL composition and error handling in one place.

AcMain.onCreate will call requestCouriers with a null anchor, because no view exists yet. Whether send copes with a null anchor when it shows an error still needs a look. On success, the listener passes couriers to ControllerRealm.saveCouriers, which has to exist and handle an empty or null array. A test should check that the "couriers" response parses and gets stored.